The recommended-jobs list screen, like the topic, Q&A and people search screens, drives its page status view with bare integers: 1 before the first request, 2 once a response arrives, and 4 for an empty first page. A reader has to know what each number means, and the comments repeat the numbers. The screens should instead use named page-status values, so the intent of each status change is obvious and typos are harder to make. The loading, success and empty behaviour must stay exactly as it is now.

In initViewAndData the screen calls mPageStatus.setPageStatus(1) before loading. In the onUi callback of the paged "推荐职位列表" request it sets 2 straight away, before it even checks re.getState(), and it sets 4 only when the refresh page comes back with zero records. That path returns early, so the old rows and adapter stay untouched. The nearby comment repeats "2" and "4", which only makes sense to someone who already knows the PageStatus encoding.

I plan to refer to the values through PageStatusValue, importing it from com.beldara.circle.custom.pagestatus: LOADING for 1, LOADING_SUCCESS for 2 and EMPTY_DATA for 4. I'm not redefining private constants inside each activity. A shared holder keeps the SeachHuati, SeachWenDa and SeachMans activities consistent, and those get the same substitution. I need to confirm that PageStatusValue's constants map to exactly these integers and that setPageStatus accepts them as they are. Otherwise the visible states would change without any warning. The comment gets rewritten with the names so it stays accurate.

The ordering quirk stays. Success is still set before the state check, and the empty case still returns early. I'm changing names, not control flow, and no other behaviour should move. A test should check that the status is LOADING after init, LOADING_SUCCESS after any response, and EMPTY_DATA after an empty refresh page with the earlier list left intact. That last check matters most here, because a wrong constant mapping would show up in that case.